The tab content screen does not lay out the way it should, and it may fail outright. Its outer box, its scrollable column and the loading indicator each get an alignment that the Compose layout wrappers probably cannot turn into a real Compose alignment. The outer box should align its content to top-start. The column's children should sit at the start edge. The progress indicator should be centred over the content while loading. The screen must render this way whether or not the user is signed in.

Today TabContentLambda passes TaggedPolicy constants into the layout helpers. It passes ALIGN_TOP_START to BoxPolicies.policyFor, VERTICAL_TOP to ColumnPolicies.policyFor, and CENTER to BoxScopes.align for the progress indicator. BoxPolicies.policyFor and BoxScopes.align both unwrap the argument with Facade.real and cast it to Alignment. A TaggedPolicy value is probably not a facade over a real androidx Alignment, so that cast would fail or lead to the wrong measure policy. The column call has a second problem. A Column's alignment runs across its width, so it needs a horizontal alignment, and "vertical top" is the wrong kind.

The fix is to use the alignment constants that wrap real Compose values. Alignments.TOP_START and Alignments.CENTER are Alignment.TopStart and Alignment.Center, which fits the casts in BoxPolicies and BoxScopes. For the column, Alignments.START wraps Alignment.Start in a HorizontalAlignment facade, which matches Column's default. I could try to make TaggedPolicy unwrap to alignments instead. But the policy-looking name does not fit an alignment, so the call sites should point at the alignment set directly. ColumnPolicies.policyFor still needs a look, to confirm that it unwraps a HorizontalAlignment facade. The spaced arrangement of 20 stays as it is.

Other screens probably use TaggedPolicy for alignments in the same way, so I should search for them. A test should render the tab with loading both true and false and confirm that no cast fails. It should check that the column children start at the start edge after the 20 horizontal padding. It should also check that the indicator is centred within the full-width modifier.